The concern list screen for new-house projects builds with a series of "no cast needed" warnings. Every place that reads an item from the list adapter's data casts it to PropertiesConcernBackBean.DataBean, even though the adapter already hands back that type. The redundant casts add noise to the build output, make the selection and click handling harder to read, and can hide warnings that matter. The wanted outcome is that this screen compiles without these warnings while selection, deselection, the takedown notice and opening the details page behave exactly as they do now.

Both listeners on propertiesConcernAdapter read items through propertiesConcernAdapter.data[position] or data[i]. Each read is wrapped in an explicit cast to PropertiesConcernBackBean.DataBean. In the item-child click handler this happens when the bean is fetched, when violationType is checked against 1, and when isSelect is read or set while looping through the items so that at most one stays selected. In the item click handler it happens in the violationType check that shows the "亲，该楼盘已下架！" notification, and again when getID() is called to build the intent for NewHouseDetailsActivity.

The adapter is probably declared with DataBean as its item type, so data is already a list of DataBean and the compiler flags every one of these casts as redundant. The casts cannot fail at runtime because the static type already matches. That means removing them changes no behaviour. No ClassCastException path goes away, since none could ever have been taken.

I am dropping the casts and letting Kotlin infer the type, rather than suppressing the warning or adding a local typed variable in every branch. The local val bean in the child-click handler stays, and its inferred type is still DataBean. I am leaving the loop structure and the full refresh alone. The "one selected at a time" rule and the reason for the full-list refresh are separate concerns, and this cleanup should not touch them. The same kind of redundant cast appears in the map activity. There the element cast on nhBuidings[i] before reading id goes. A cast on the result of the generic findViewById<ConstraintLayout> also goes, since the type argument already fixes the return type. I am keeping the existing cast of nhBuidings[i] to NewHouseMapBean.DataBean where dataBean is assigned, because it narrows to a more specific type and is not flagged.

The edge case to check is whether any adapter data could be a type other than DataBean, for example through a loosely typed setNewData call elsewhere. If the adapter's generic parameter were broader, removing the casts would fail to compile rather than misbehave silently, so the compiler itself guards this. Property access stays the same: isSelect is still assigned directly on the list element, and getID() is still called on the same object.

For verification, the key check is that the module compiles and these specific warnings are gone. Behaviourally, a test or manual pass should confirm four things. An item with violationType 1 ignores child clicks and shows the takedown notice on a row click. Tapping an unselected item selects it and clears the others. Tapping the selected item deselects it and resets the label to "请先选择楼盘". Opening a normal item still passes its ID to the details page.